The common form page can render the wrong form. When a form was handed to the page through the form holder during an earlier request, a later request that asks for another form by `formId` can still get the earlier form's content. A textarea whose tag has no height in its style also comes out with no height value at all, where an empty string is wanted. Both should be fixed so each page shows the form it asked for with well-formed component properties. The form tests should also cover a column whose options come from a mapping provider.

`CommonPage.onInit` first takes the form from `FormHolder.getForm()` and only loads it through `GetFormCommand` with the request's `formId` when the holder is empty. Nothing clears the holder after it is read. The holder is probably request- or thread-scoped, so a form set there for one render can be picked up by a later request on the same thread. That request then silently ignores its own `formId`. The fix is to read the held form and clear the holder straight away in `onInit`. The form is still used for the current render, and a later page falls back to the `formId` lookup. I prefer clearing at the point of use over trying to find every caller that sets the holder, because the consumer is the one place that knows the value has been used.

The second issue is in `AbstractComponentBuilder.getHeight`. It returns whatever `getStyle(node, "height")` gives back, and for a tag with no height in its style that is probably null. The textarea then carries a null height into the view. Width goes through the same helper, but I only want to change height here. I'll wrap the height result with `StringUtils.defaultString`, so a missing value becomes an empty string and a value that is present is unchanged. A short doc comment will say that the result is empty when no height is set. I'd rather do this in the builder than in each component that reads the height, since every builder gets it from this one method.

For the test, I'll add the new case to the existing form-page test. It saves a second form named "other" through the form save endpoint: a single `uflotextarea` bound to `DAYS` with no style at all. It then loads `CommonPage.d` with that form's ID, looked up from `UFLO_FORM` by name. Two checks pin the behaviour down. The `HtmlContainer` content must equal exactly the markup just saved, which fails if the page reuses the earlier form from the holder. The `TextArea` height must be the empty string. This only catches the stale-form problem if the earlier page render in the same test used the holder on the same thread, and I think it probably does.

Separately, I want the fixture to cover options that come from a mapping provider, not only custom `key=label` lists. I'll add a `KIND` column to `LEAVE_` with mapping source `MappingProvider` and mapping `host.leaveKinds`. The test host must supply a bean under that name whose second entry is labelled "Sick leave". That part of the host still needs checking or adding. The page test then checks that the `ListDropDown` items for `kind` carry that label at index 1.

Adding the column changes an existing count. The table-definition test expects three columns on `LEAVE_` and must now expect four. The slave table's first column is still `ITEM`, so that assertion stays as it is.